The interstitial preloader's Google path is built on types and methods whose names are unclear, such as x4.a_2, n4.f_2.a_2 and g5.c_2, and on single-letter calls like b, c, e, f and d. The loaded ad comes back as a plain Object and has to be cast. The code is hard to read and hard to check against the Google Mobile Ads documentation. The other ad loaders are moving to the same API, so the preloader should load, hold and show Google interstitials through the SDK's public interstitial API, with the same behaviour as today.

Today loadInterstitialGooglePreloadAd builds a request from an n4.f_2.a_2 builder and calls the static x4.a_2.b(activity, key, request, callback) with an anonymous g5.c_2. On success, f(Object) casts its argument to x4.a_2 without a check. It logs, shows a hint toast, stores the ad in googleAd and attaches GooglePreloadCallback through c. On failure, d(n4.k_2) only logs, so googleAd keeps whatever it held before. Later, for keys "g" and "gs", the show path calls googleAd.e(activity) when googleAd is non-null. Nothing here is wrong in logic. The trouble is that none of these names say what they are, and the Object cast would only fail at runtime.

I am mapping each piece onto the SDK's public interstitial API one to one. The builder becomes AdRequest.Builder with build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback. The success and failure methods become onAdLoaded and onAdFailedToLoad(LoadAdError). Attaching the callback becomes setFullScreenContentCallback, and showing the ad becomes show(activity). Because onAdLoaded is typed, the cast goes away. I could keep thin wrappers over the old names, but that keeps the confusion and hides the API from anyone reading the docs.

This file already imports Facebook's InterstitialAd, so I will write the Google class fully qualified, both in the googleAd field type and at the load call, rather than import it. The order inside onAdLoaded stays the same: log, toast, assign googleAd, then attach the callback. The fact that googleAd is set only on success also stays, as the existing comment says. GooglePreloadCallback now has to be accepted by setFullScreenContentCallback, so its base type and method names need a look. So does every other place that reads googleAd or calls the old single-letter methods on it. PreloadBackButtonAd and the InterstitialLoader classes are being moved to the same API in parallel.

A test should pin down four things. A successful load sets googleAd and registers the preload callback. A failed load leaves an earlier googleAd untouched. For "g" and "gs", show is called on the stored ad when one exists, and the existing missing-ad fallback still runs when it does not.